The business Excel import can report success when a database error occurs: the work is rolled back, but the caller gets no error. A parent business named in the sheet but not yet registered also gives an unclear failure rather than the usual "parent business not found" message. Both should fail clearly, with nothing saved.

Right now the BaseSQLException catch rolls back, prints the stack trace and carries on. The method then reaches the return of outputHash after the finally, so the caller sees a normal result even though nothing was stored. I want it to rethrow, the same as the general Exception catch. The modify action swallows the same exception and needs the same fix. Once every catch rethrows, the trailing return probably becomes unreachable, so I drop it and rely on the return inside the try.

For the parent lookup, temp apparently holds a name mapped to itself while that business is still unregistered. The null check misses this case, so Integer.parseInt receives a name and fails. I would rather treat that case as not found and raise message 6062 with the name, than catch the NumberFormatException. A test should upload a row with an empty name whose parent is an earlier row, expect a fault, and confirm that 't7 X' is not left in C_BIZ.